The touch-exploration listener toggles the end icon's accessibility importance through an opaque helper, `b0_2.D`, imported from `i0`. Its purpose is unclear to readers, and its comment only restates the call. The listener should use the standard, readable AndroidX call instead, with the same behavior, so the code can be maintained.

Today, when touch exploration changes, `TouchExplorationListener` checks whether the text view's input type is 0. If it is, it computes 1 when exploration is off and 2 when it is on, and passes that value with `delegate.d` to `b0_2.D`. The name tells nothing, and the comment just restates the call. The 1/2 values match the importance constants, and `b0_2.D` probably forwards to setting important-for-accessibility. I should confirm that before swapping it. If the guess holds, `ViewCompat.setImportantForAccessibility` is the readable equivalent, and I can keep the integer literals and the input-type guard as they are.

The same opaque `i0.b0_2` import appears elsewhere. `MaterialButtonHelper` is being moved to `ViewCompat` and the Material classes in the same sweep, so other users of `b0_2` probably need the same treatment. The comment should say that the value is applied to the end icon view `d`. A test should check that with input type 0, the end icon's importance becomes 2 when exploration is on and 1 when it is off. It should also check that views with a nonzero input type are left untouched.